The calculator key adapter in NumberRecyclerAdapter sets its key backgrounds with raw numeric resource IDs. The grey "%", "C", "( )" keys and the blue operator keys should point to their named drawables instead. Raw integers break silently whenever resource IDs are regenerated, and nobody can tell which drawable they mean.

In NumberRecyclerAdapter the first `when` sets a background for "%", "C" and "( )" by passing 2131165561 to setBackgroundResource. The operator branch for "+", "-", "=", "x" and "÷" sets white text through R.color.white and then passes 2131165563. These integers are generated resource IDs. They are only valid for one particular build of R and can point to a different drawable, or to nothing, once resources are added or reordered. The fix is to reference R.drawable.calculator_grey_backgrounds and R.drawable.calcultor_blue_backgrounds by name. I keep the "calcultor" spelling, since it has to match the existing resource name. Renaming the drawable would touch layouts and files for no gain.

The same pattern has already been replaced in the splash screen, the Application notification config and MainActivity's drawer and navigation map. I'll check that both drawables actually exist under those names. A UI test should check that a grey key and an operator key each get the expected background.